Many screens decide whether a server response succeeded by comparing the response code with a literal 200 written separately in each screen. The success code should be defined once and shared, so changing it or reading the checks doesn't mean hunting down scattered magic numbers.

In UpdateLoginPwdActivity, the response to the password update is parsed into a CommonBean and its message is shown. Then getCode() is compared with a bare 200. On a match, it leaves Huanxin, empties the stored geology_LOGIN_AUTHORIZATION and sends the user to login. The same literal check appears in UpdateInfoActivity, NoticeoneActivity, ApplyFriendActivity, ReportActivity, IdentityConfirmActivity and other screens. If the backend's success code ever changes, every copy has to be found and edited by hand, and one missed copy gives inconsistent behaviour.

The project already has a ConstantValue utility class, so I'll keep a success_code there and compare against it, importing ConstantValue where a file lacks it. A shared helper on CommonBean is another option. A constant keeps each call site's shape and its branch logic unchanged, though, so it's the lower-risk change. success_code has to equal 200 and be an int, so each comparison behaves exactly as it does now. A test should confirm that a 200 response still clears the authorization and goes to login, and that any other code leaves the session alone.